After a user has logged in once, logging in again with no network just fails, even though the app already fetched the baseinfo answer earlier. The app should keep server answers on disk so that a later login can use that saved baseinfo answer when the server is unreachable.

Right now the global queue comes from Volley.newRequestQueue(context). That helper chooses the HTTP stack and the cache for us, and what it picks probably depends on the platform level. I don't want the offline login to depend on defaults I can't see. So I'll build the RequestQueue myself: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection. A queue built by hand isn't started, so I must call start() myself. The existing stop() of any previous queue stays, so a re-init doesn't leave two dispatchers running.

The cache alone doesn't make offline login work. The login path still has to fall back to the cached baseinfo entry when the network request fails, and that code needs a look. The test helper gains a way to stop the server so requests fail as they would with no network. A test should log in once against a running server, stop the server, log in again with the same account, and check that the main screen still opens from the cached answer.